The recycler bin screen no longer matches the code around it. It refers to an old paper type, an adapter helper and view-model members that have since been renamed. Several calls on the list, the confirm dialog, the LiveData and the snackbar use single-letter method names whose meaning is unclear. The screen should build again and keep its current behaviour: list trashed items with dividers, confirm before emptying the trash, restore or permanently delete an item from its action sheet, and show the how-to hint. It should follow the same conventions the other screens now use.

Right now this activity registers five delegates on its adapter: the category title, document, note, card and generic paper delegates. Each of the last four routes taps to `showActionDialog`, which opens `RecyclerBinActionsBottomSheet` with `source.paper`. The activity sets up the list with a divider drawn before category titles and offers a dialog to empty the trash. In `bindViewModel` it observes two LiveData streams: one fills the list and skips nulls, and the other shows an indefinite snackbar only for a non-null `true`. `onRecyclerBinAction` sends restore and delete to the view model.

The trouble is that many of these names are out of step. The parameter type `PaperEntity`, the `updateItems` adapter extension, and the view-model members `items`, `showHowTo`, `restore` and `delete` all need to become `PaperSource`, the adapter's `setData`, `documents`, `emptyTrashVisible`, `restoreDocument` and `deletePermanently`. The sibling search and backup activities already switched from the `setItems` helper to `setData`, so that direction is settled. Several framework calls are also written as `a`, `b`, `c`, `d`, `e` and `l`, which are unclear and not the public RecyclerView, AlertDialog.Builder, LiveData, Snackbar or ContextCompat methods. I map each one from its context. The decoration call becomes `addItemDecoration`. The builder chain becomes title, message, a negative cancel with a null listener, a positive button that calls `emptyTrash`, and `show`. The LiveData guard becomes `hasObservers`. The snackbar calls become `setActionTextColor` with `ContextCompat.getColor`, then `show`.

I could bring back the old extension or add aliases for the old view-model names. That would keep this screen on a different convention from its siblings, though, so I follow them. The delegate constructors currently use named arguments such as `isInteractive`, `actionsListener` and `actionListener`. The search activity passes the same constructors positionally, so I do the same and stop relying on parameter names. The order still has to match: `CardsAdapter` takes the activity first and the listener second. I keep the named `predicate` on `DividerItemDecoration`, because the search screen uses that name too. The `setToolbar` import moves up to just after the `R` import, as in the other activities.

Some behaviour must stay exactly as it is. Null list emissions must still leave the previous contents in place. The hint must still need a non-null `true`. The `hasObservers` guard must still stop a second observer from being attached when `bindViewModel` runs again. `showItems` must still fill the adapter and then call `invalidateOptionsMenu`, so the clear action reflects the new contents.

Beyond this file, I still need to check a few things. `PaperSource` has to expose `paper`. Each delegate's listener type has to accept a function that takes a `PaperSource`. `RecyclerBinViewModel` needs to provide `documents`, `emptyTrashVisible`, `restoreDocument`, `deletePermanently` and `emptyTrash`. The `RESTORE_ACTION` and `DELETE_ACTION` constants on the bottom sheet stay as they are.

A test should check that restore maps to `restoreDocument` and delete maps to `deletePermanently`. It should confirm that the clear dialog shows the trash title and message and calls `emptyTrash` only from the positive button. It should also check that posting `null` to `documents` keeps the earlier rows, and that the snackbar appears for `true` but not for `false` or `null`. Finally, binding the view model twice should not add duplicate observers.